The student marks table screen cannot show its rows. The list builder asks for each student's row, but nothing supplies that row yet, so the screen is probably not usable. Each row should show its student entry. Ticking a row should report that student's id. Typing a mark should report the student's id together with the typed text.

The list builder already walks the students with itemsIndexed. For each index it calls a row function, passing the full list, the index, onToggle, onMarkChanged and the FocusManager. That row function probably has no definition to resolve to here, so the build fails. I'll write it as a composable extension on LazyItemScope, which means importing LazyItemScope. I won't rebuild the row UI inline. StudentMarksTableItemContent already draws a row from the list and an index and reports events with the whole entry. My job is only to adapt its callbacks to the screen's id-based ones.

A toggle maps to onToggle(entry.student.id). A mark edit goes through MarkChangeHandler, which turns an entry and typed value into an id and text; I forward those to onMarkChanged. The id needs a cast to Long, and I should check the handler's id type so the cast can never fail. I'll wrap the content in remember, keyed on the list, both callbacks and the focus manager, so it isn't rebuilt on every recomposition but still tracks new inputs. Then I invoke it with the index inside the item scope. A test should check two things. Toggling row i calls onToggle with students[i].student.id. Typing into row i calls onMarkChanged with that same id and the exact text typed.